In `ClassLevelExtractor.constructClassText`, the loop that walks up from a type declaration to its compilation unit uses a one-letter variable, `o`, which reads like a zero and says nothing about what it holds. Give it a clearer name so the parent-walking logic is easier to follow, with behavior unchanged.

`constructClassText` climbs from the given `AbstractTypeDeclaration` through `getParent()` until it reaches a `CompilationUnit`. On the way it adds each enclosing type to `parents`, innermost first. The cursor for that walk is called `o`. In a loop that also assigns `parent`, it is hard to see at a glance which variable is the current position and which is the next step up. `o` also looks like the digit zero.

I will rename it to `node`, which matches its `ASTNode` type and the AST terms used around it. It is a pure rename inside one method. The loop condition, the cast to `AbstractTypeDeclaration` and the existing comment about member types stay as they are. Nothing outside the method refers to this local, so no other code depends on the name. Existing tests of the extracted class text for nested types should still pass without changes, and I don't plan new tests for a rename.